Every place that needs a runtime permission first asks AppUtils to request it, then checks the same permission again on its own before going on. This double check is repeated at each call site and can drift from the helper's logic. Callers should instead learn straight from the request helper whether they may proceed.

Today AppUtils.requestPermissions returns nothing. It loops over the permissions with ContextCompat.checkSelfPermission, and only if one is missing does it call ActivityCompat.requestPermissions. The keypad's call button then calls g().checkSelfPermission for CALL_PHONE and breaks out when it is not granted. That repeats work the helper has already done, and it uses the framework checkSelfPermission rather than ContextCompat's. The contacts adapter, the call log fragment (both its call action and loadCallLog) and MainActivity's READ_CONTACTS check follow the same pattern.

The helper already computes areAllGranted, so I'll return it and have each caller branch on that value. That way one check decides both whether to prompt and whether to proceed. The existing behaviour stays: with no grant we stop, and the user presses call again afterwards. The PackageManager imports then go unused where nothing else needs them, so I'll drop them. I'm not caching grant state, because a stale value could wrongly report a permission as held. A test should pin down that the helper returns true only when every permission is granted, and that it only prompts when it returns false.